Logging in the identifier helper, and in several device and in-app classes next to it, still goes through the old secondary logger class, Logger2, in the cn.jiguang.verifysdk.util package. The codebase is settling on a single logger, Logger, in that same package. Until every caller uses it, log output and level filtering are split across two entry points. The secondary logger cannot be retired while callers remain. I want these classes to log through the single shared logger with the same levels and arguments they use now. No behaviour should change apart from which logger receives the calls.

IdentifierHelper logs all of its warnings and info messages through Logger2, which it imports from cn.jiguang.verifysdk.util. It logs on most failure paths in the identifier lookups. That covers the main-thread guard in queryIdentifier and getIdentifierSafely, the package-not-found branches, the bindService failures, the reader exceptions inside the try/finally that unbinds, and the JSONException catches that build the result JSON. It also logs successful reads at info level, and the component path logs the bind and unbind steps at debug level.

These calls need to move off Logger2 because logging is being consolidated onto the single Logger class in the same util package. Sibling classes are being moved in the same pass. DeviceUtils moves its trace, fatal and errorMessage calls. InAppManager moves its w and d calls. DeviceInfo moves its logMessage calls. As long as any caller keeps Logger2, there are two places that decide what gets logged and how, and the secondary class cannot be removed.

My approach is a straight rename. I swap the import to Logger and replace each Logger2.warn, Logger2.info and Logger2.debug with the same-named method on Logger. Tags, message arguments and concatenated suffixes stay exactly as they are: th.getMessage(), th.toString(), the identifier values, the class name. I considered an adapter or a forwarding alias so Logger2 calls route into Logger. That would leave the old name spread through the code and postpone the actual cleanup, and these files hold only plain static calls, so a mechanical replacement is simpler and easier to review. This rename relies on Logger offering warn, info and debug with the same (String, String) shape. The sibling files also depend on trace, fatal, errorMessage, w, d and logMessage. I still need to check Logger's actual signatures rather than assume they match.

The edge cases come down to keeping control flow the same. Several log calls sit inside catch blocks or finally-adjacent code. The component path calls debug right before unbindService. The OAID, GAID, class-name and action paths call warn inside a try whose finally does the unbind. The replacement must not throw anything Logger2 would not have thrown, because an exception from the logger there could skip an unbind or change which value gets returned. If Logger's methods swallow their own errors the way a logger usually does, this is fine, but that is something to confirm. The main-thread guard still returns an empty string after logging, and none of the return values change.

The other work is project-wide. Every remaining Logger2 import and call has to be found, including in files outside this set, or the build breaks once Logger2 is removed. Until then callers keep a reference to a class that is meant to go away. InAppManager uses the short w and d names, so Logger needs those too, or those calls need mapping to the long forms. I also need to check whether any test or configuration refers to Logger2 by name.

For testing, the main thing to lock down is that IdentifierHelper's outputs do not change: queryIdentifier returns an empty string on the main thread, getIdentifierSafely returns an empty string when the SDK class is missing, and the JSON assembled from the OAID, GAID, component and action sources is identical. A check that no Logger2 reference remains would catch any calls I miss. If Logger can be observed in tests, confirming that a failure path produces a warn entry through Logger would show the routing works.